On the audio recording screen in the registration flow, if starting the recorder throws an IOException (for example because the microphone permission is denied), the screen stays in its recording state with no feedback. The user should see the recording UI reset to a "record again" prompt and be told that recording permission is needed. The elapsed-time counter shown while recording also needs to update reliably without crashing.

When starting the recorder fails with an IOException, the current code prints the stack trace and returns. The wave view stays visible and the text view keeps whatever it showed when recording began, so the user gets no hint that anything went wrong. I want that catch block to hide audioRecordWaveView, set audioRecordTextView to the existing me_audio_can_record_again_text string, and show a toast with toast__record_powers_text, all using the same getStringByIds and toast helpers the class already has. I still need to confirm this block runs on the UI thread. It probably does, since it starts RecordingProgressThread, but I should check.

The progress counter has a separate problem. The loop that checks recordingDuration against 10000L calls audioRecordTextView.setText directly from a background thread, probably RecordingProgressThread. That can throw a CalledFromWrongThreadException. I will build the "00:0"/"00:" string on the worker thread and pass only the setText call to runOnUiThread, so the thread's existing formatting and timing stay the same. I am not switching to a Handler because runOnUiThread is already available and is enough here. A test should force the IOException and check the reset UI and the toast, then check that the counter updates during a recording without crashing.